In AbstractStreamService, several methods store a value in a local variable only to return it on the very next line. This happens in transform, in both branches of processService, and in both branches of the retry-processing method. The temporaries add noise, trip the "immediately returned local" lint warnings, and make these short methods harder to scan. I want each of these returns written directly, with no change to behaviour. That covers the unchecked cast, the order of retry scheduling against building the FAILURE record, the status values, the retry counts, and the logging.

Right now transform casts U to T into a local called message and returns it. processService builds a ConsumedDTO into consumedMsg in both the success and the catch branch, then returns it. The retry path does the same with SUCCESS_ON_RETRY and FAILURE_ON_RETRY. No local is read again or changed between assignment and return, so every one can be replaced by returning the expression directly. This is purely a readability and lint cleanup, not a fix.

The one ordering rule to keep is in the catch blocks. The comments say retry is scheduled before the FAILURE record is built, so the sink sees the failure only after the retry is queued. Inlining keeps that order: retry(value, 0L) and retry(message, retryTimerDTO.getRetryCount()) stay as separate statements ahead of the return. I must not fold the retry call into the return expression. In the retry path the success case calls processMessage(message) as an argument to getConsumedDTO, and inlining leaves that unchanged. I rewrap the long call across two lines to stay within line width. In processService, value is reassigned from processMessage only if processMessage returns, so the catch branch still sees the original input when processMessage throws. The comment there relies on that, and it holds because the assignment never completes when processMessage throws.

I considered adding a @SuppressWarnings on the unchecked cast in transform, but that is a separate concern, so I am leaving the cast as it is. Nothing outside this class should need changes, since the signatures stay the same. Existing tests should pass untouched. If any are missing, they should cover two things: that processService returns SUCCESS with retry count 0, and that on an exception retry is invoked before the FAILURE DTO comes back carrying the exception message.